The Robolectric tests duplicate the same small helpers. PipEditTest and CollageTest each write their own test JPEG to disk and each keep a private assertColor that checks the red, green and blue channels within a tolerance. The shared Pics test utility already has a solid-colour JPEG writer, but the two tests don't use it. I want one shared place for writing striped or solid test photos and for the tolerant colour check, with the tests' behaviour unchanged.

PipEditTest.start() builds a 400×300 bitmap, fills it with eraseColor(PHOTO), creates the parent directory and compresses it as JPEG at quality 100 into photo.jpg. It also defines a static assertColor that loops over shifts 0, 8 and 16 and asserts each channel is within 40, using the hex of the actual colour as the message. CollageTest has an almost identical assertColor and a jpeg helper that draws vertical stripes with Canvas and Paint. Pics.jpeg already exists, but it only takes a single colour and compresses at quality 95, so neither test can use it as it stands.

I'll generalise Pics.jpeg to take varargs colours and draw equal vertical stripes. A single colour then simply fills the whole bitmap, which covers PipEditTest's case. I'll also change its quality to 100 so the colours match what both tests produced before. Other callers of Pics.jpeg probably pass one int, which still compiles with varargs, but they will now get quality 100 instead of 95; that is only a looser test of colour closeness and still needs a glance. assertColor moves into Pics unchanged apart from the message prefix "colour ", and PipEditTest statically imports it. The file and stream code leave PipEditTest, so its now-unused imports should probably go. CollageTest.jpeg becomes a thin wrapper that returns the path. The existing colour assertions in both tests should keep passing unchanged, which checks that the shared helpers behave the same.